The feed adapters, RecommendPostAdapter among them, do not match the vlayout library's adapter contract. They return a type named ImageLoader where a layout helper is expected, and their callbacks are named createViewHolder, bindViewHolder, getDataCount and so on. vlayout's DelegateAdapter expects a different set of names. The adapters should plug straight into vlayout's layout helpers and standard callbacks, so that spacing, margins and item counts behave consistently across the feed screens.

RecommendPostAdapter currently keeps a lazily built item decoration in a field typed ImageLoader. It returns that object from getItemDecoration. The object is built once as a DefaultLayoutRegistry with 30dp spacing. The adapter creates holders in createViewHolder and binds them in bindViewHolder. When binding, it hides the short divider on the last row by comparing position with getDataCount() - 1. The ImageLoader name is unclear: what the adapter actually hands back is a layout object that controls spacing. The callback names also differ from what vlayout's adapter API uses.

I am moving this adapter to vlayout's vocabulary. The field becomes a com.alibaba.android.vlayout.LayoutHelper, and the method becomes onCreateLayoutHelper. The holder callbacks become onCreateViewHolder and onBindViewHolder, and the count call becomes getCount(). The sibling adapters get the same treatment: RecommendUserAdapter, TodayGameAdapter, HotSearchAdapter, PostListAdapter2 and RichTextBuilder's inner RichAdapter. That way the ListItemAdapter and StatusAdapter base types, and the DelegateAdapter.ListAdapterItem base type, line up with one set of override names. I keep the lazy construction and the 30dp spacing unchanged. That only works if DefaultLayoutRegistry can be assigned to LayoutHelper, which still needs a check. The @Override annotations will catch any base method I misname.

The divider rule needs care. getCount() has to return the same number the old getDataCount() did for this adapter. If it also counted a header or applied a visibility gate, as TodayGameAdapter's getCount override does, the last-item check would shift by one. A test should bind a short list and assert that only the final holder hides its divider. It should also assert that the layout helper is created once and then reused.